The live car map screen no longer builds against the reworked map layer. Map type and info-window fields are now exposed as Kotlin properties, so the old setter and field names in CarMapView fail. The screen must compile and behave as before.

CarMapView still calls mapView().setMapType(type). When it builds the InfoWindowBean for a car marker, it assigns timeLapseVideoOn and offLine. The map view and the bean now expose Kotlin properties. The map type is a mapType property. The bean's boolean flags are isTimeLapseVideoOn and isOffLine, and state and lastOnlineMs keep their names. So the old calls no longer resolve. I only need to switch to property access. I could add compatibility setters on the map classes, but that would bring back the API the rework is moving away from. CarHistoryRouteMapView and XCMapView are moving to the same property style.

The values passed stay the same. carState.isOffLine and carState.lastOnlineMs still feed both the bean and the trailing arguments of showMarker. Marker drawing and offline display should not change. A test should check that setMapType switches the underlying map type, and that a marker built from an offline car state still shows as offline with its last-online time and the time-lapse flag.